On the My Playlists screen, if a pull-to-refresh fails, the refresh spinner keeps spinning behind the retry dialog and does not stop. When loading the identified playlist or the playlists fails, the spinner should stop so the screen does not look as if it is still loading.

In MyPlaylistsPresenter, requestIdentifiedPlaylist calls view.hideInternalLoading() on failure and then view.showRetryDialog. The error path in requestPlaylists shows the retry dialog too, unless the error is a UserDoesntHavePlaylistException, which goes to prepareOptions with an empty list. Neither error path clears the pull-to-refresh state, so after a refresh that fails, the refreshing indicator probably stays visible. hideInternalLoading seems to cover only the internal loader.

My fix is to call view.setRefreshing(false) on both failure paths, just before showRetryDialog. I would rather do this than change hideInternalLoading, because that method may be used where the refresh state should stay as it is. I leave the UserDoesntHavePlaylistException branch as it is. I assume prepareOptions, or the success path, already ends the refresh, but I still need to check that. A test should make both requests fail and verify that setRefreshing(false) is called before the retry dialog appears.